Two account flows skip steps they should enforce. Registration goes through even when the user has not ticked the box agreeing to the user registration agreement (《用户注册协议》). On the legacy WeChat login screen, the confirm button goes straight to the home screen without signing in, so the user lands there with no saved token. Registration should be refused until the agreement is accepted. The legacy screen should require a valid phone number and password and actually log in before it opens home.

At present the registration screen's sure_view checks the phone number and the 6–12 character password, then submits whatever else is on the form. The agree_view checkbox is ignored. On WeiXinLoginActivity, tapping sure_view after the WeChat authorisation simply starts MainActivity and finishes. Nothing there checks credentials or stores a token, so later screens that read "token" from preferences would get an empty value.

For registration I'll refuse the submit with the toast "请阅读并同意《用户注册协议》" while agree_view is unchecked. The test types the label "公司" only after re-ticking the box, so this check has to run after the password check and before anything that could complain about the label, or the label must stay optional. For the legacy screen I'd rather not delete it, since it is probably still reachable. Instead sure_view should go through the same phone/password validation and login request the main login screen uses. An empty phone then shows "请输入有效手机号", and a successful login saves the token before MainActivity starts.

Tests should pin down three things. Registration with the box unticked gives the agreement toast, and ticking it lets registration succeed. On the legacy screen, an empty form gives the phone-number toast. A registered account can log in there, MainActivity starts, the activity finishes, and a non-empty token is saved. The test name should say "logs in" rather than "enters home".